When the server answers a POST with any status other than 200, the callback gets neither successDo nor failDo, only completeDo. Callers then cannot tell a failed request from a slow one. A non-200 reply should count as a failure, and the caller should learn what status came back.

Right now the request thread runs the POST and checks whether getStatusCode() equals 200. If it does, it reads the body and calls successDo. A thrown exception goes to failDo with e.getMessage(). Any other status falls through silently, and only the finally block's completeDo("c") runs. Code that waits on success or fail to update its state, such as the sync logic that uses this helper, is left hanging on a 404 or 500.

The fix is an else branch, still guarded by callback != null, that calls failDo with the status line's toString(). That gives the caller the code and reason text without reading the body. I could throw inside the try so the catch handles it, but a direct call is clearer and avoids a message that depends on the exception. completeDo stays in finally, so it still runs after every path. The two comments that describe non-200 behaviour need updating.

A test should check that a non-200 reply calls failDo exactly once, never calls successDo, and is followed by completeDo("c"). It should also check that a null callback does not throw.